The score and timer readouts at the bottom of the Solitaire game screen pass a bare number, 4, as the text anchor when drawn with the numeric font. Nobody reading the code can tell that this means left alignment. The call should state its alignment in readable terms, and what appears on screen must stay exactly the same.

In the bottom-bar paint code, both calls to gFontNums.drawString, for "S" plus Game.iScore and "T" plus Game.iSeconds, pass the literal 4 as the anchor. Each x is worked out by hand from stringWidth, so the text has to be drawn from its left edge, and 4 is the value of Graphics.LEFT in MIDP. Swapping in the named constant keeps the value identical and makes the intent clear. It fits the cleanup in the font setup, where the zero arguments to Font.getFont become Font.FACE_SYSTEM and Font.STYLE_PLAIN.

I am not changing this to TOP | LEFT, even though that is the more usual anchor for platform text. gFontNums looks like a custom bitmap font, and I should check how its drawString reads the anchor. Changing the value could shift the vertical position or take a different path in that code. Plain Graphics.LEFT keeps the behaviour unchanged. To verify, the score and time digits should render at the same pixels as before.